The new-order trading screen crashes in several ordinary situations. Submitting an order when no category has been picked throws an exception instead of telling the user what is missing. Refreshing the category or delivery views can crash if the delivery list was never set up. Typing a very long number into the insured-value field also crashes, because the value no longer fits the integer parser. Instead, the screen should ask the user to choose a category first, skip refreshing a delivery list that does not exist, and clamp oversized insured amounts to the 10000 cap rather than failing.

The cart submit path builds `category_ids` from `mLvyongBuffer`, which holds each selected code behind a leading comma, and strips that comma with `substring(1, length)`. When nothing is selected the buffer is empty, so `substring(1, 0)` throws. The cleanest fix is a guard before the `put`: if the buffer is empty, call `showTipsDialog("请先选择品类")` and return. No request goes out, and the user learns why. I could make the substring tolerate an empty buffer, but sending an empty category list to the server makes no sense, so returning early is the right behaviour.

In the category-selection callback and at the end of the method that toggles `ll_delivery`, `mDeliveryAdapter.notifyDataSetChanged()` is called with no check. The adapter is probably created only once delivery data has loaded, so these paths can reach it while it is still null. I'll wrap both calls in a null check. That is enough here, because whenever the adapter is created later it will bind to the current data anyway.

The insurance text watcher runs `Integer.valueOf(s.toString())` and later `Integer.parseInt` for the cap check. Either one throws NumberFormatException once the input is past the int range, so the cap at 10000 never gets a chance to apply. I'll parse the text once into a `BigDecimal`, compare it with 10000 to set `insuranceValue` (clamped to 10000 when larger), and reuse the same comparison for the branch that calls `editText.setText("10000")`. That re-entry then comes back through the watcher with "10000" and prices normally. Using `BigDecimal` avoids choosing an arbitrary wider type that would still overflow. `BigDecimal` needs an import if the file lacks one. I'm assuming the field only accepts digits, since non-numeric text would still throw; that is worth checking in the layout. Tests should cover submitting with no category, the view toggle with a null adapter, and input such as a twelve-digit number ending up as 10000.